The splash screen's vehicle-list callback decides whether to retry, exit or give up by calling opaque helpers like d.u.u.a and d.u.u.c. From those names, nobody can tell that one builds a retry/exit dialog and the other checks connectivity. The callback should read clearly, with the same behaviour, in line with the readable helper names the rest of the app is moving to.

Today SplashCompaniesCallback handles two failure paths. When the response reports a problem, it assigns activity.permissionDialog from d.u.u.a, passing the problem message, retry and exit labels, a retry listener, an exit listener and false. The retry listener calls SplashActivity.resumeStartup and dismisses the dialog, and the exit listener finishes the activity. When the call itself fails, it checks !d.u.u.c(activity). If there is no connection it builds the same kind of dialog with the internet message. Otherwise, judging by the comment, it shows a toast and retries after a second. The logic is fine. The problem is that d.u.u.a and d.u.u.c say nothing about what they do.

Other screens (AddressListFragment, SettingFragment, PaymentFragment, DeleteFactorGroupListener) are moving the same calls to AppUtils.createTwoButtonDialog and AppUtils.isNetworkAvailable. So I'll import app.util.AppUtils and make the same swap here, with every argument left unchanged, including the trailing false and the listener order. I won't rewrite the dialog inline with AlertDialog. That would spread the construction around and could shift styling or cancel behaviour. The negation on the connectivity check must stay exactly as it is. A test should confirm two things: with no network, the internet-message dialog appears and retry calls resumeStartup, and a problem response still shows the vehicle-problem dialog.